The marketing ad banner model can only describe image ads, so when a video ad is served the payment-success page has nothing to play and falls back to a static banner. The model should carry a video ad's link and keep it across parcelling, so that page can play the video.

Today the banner model ends with `placementId` and `imageMode`. `writeToParcel` writes them last, and the parcel constructor reads a run of strings after the `createStringArrayList` call. I will add a nullable `videoUrl` as the last constructor parameter, defaulting to null. That way every existing call site and image-only ad keeps working, and the payment-success page can treat a non-null value as "play this instead of the banner". The alternatives are a separate video model or overloading `imageMode`. Both would push type checks into callers that already consume this model, so I am not taking either.

The risk is Parcelable order. The write is appended after `imageMode`, so the read must land in the final position. Inserting one more `readString()` into the run of consecutive string reads only lines up if that run continues to the last constructor argument. I still need to check that. A parcel round-trip test should pin it down, once with a video URL and once with null, checking that `imageMode`, `placementId` and the string list come back unchanged.